The view-binding class for the settings fragment's language chooser looks up its views through a `ViewIds` holder imported from the app's `R` class, not through the standard `R.id` constants. Sibling binding classes have the same trouble in other forms, `R.ViewIds` and `R.id_2`. These references don't match where the resource compiler normally puts view IDs, so the bindings probably fail to build or point at the wrong constants. The bindings should resolve every view (the nine language radio buttons, the `one` layout and the radio group) through the normal resource IDs. Lookup order and missing-view reporting must stay as they are.

The binding's `bind` method walks a labelled `missingId` block. For each view it first stores the resource ID in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant. If the result is null it breaks out, so `id` holds the first view that could not be found. The views come in a fixed order: `arb_assme`, `arb_bangali`, `arb_guj`, `arb_malyalam`, `arb_marathi`, `arb_pun`, `arb_rb`, `arb_tamil`, `eng_rb`, the `one` LinearLayout, and `radioGroupForm8Type`. Every one of these constants is read from `ViewIds`, which the file imports as a nested type of `pwd.eci.com.pwdapp.R`.

That is the source of the problem. Android's generated `R` class exposes view IDs under `R.id`. I still need to confirm whether any `ViewIds` nested type exists, but most likely it does not, or it is not the class the resource compiler keeps in sync with the layouts. In both cases the binding depends on something it shouldn't. The other bindings I'm fixing at the same time show the same drift. The language-activity bindings use `R.ViewIds` and `R.id_2`, and the voter-correction binding uses `R.ViewIds`. They all move to `R.id`. Further bindings probably need the same treatment, and I'll search the whole project for `ViewIds` and `id_2` rather than assume this set covers everything.

The fix itself is simple. I point every reference at `R.id.<name>` and drop the `R.ViewIds` import, keeping the plain `R` import. One alternative is to keep the `ViewIds` name and make it alias `R.id`. But `R` is generated, so I can't add a nested type to it by hand, and a separate holder would be one more thing to keep in step with the layouts. Another option is to pass the local `id` into `findChildViewById`, as the language-activity bindings do, and not repeat the constant. That would be neater, but it changes more than this fix needs. Writing `R.id.x` on both lines keeps this file's current shape and makes each line easy to compare with its old version.

The order of the blocks has to stay exactly as it is. The comment in the block says the first missing ID in the sequence is the one reported and later ones are never checked. Reordering would change which view a broken layout gets blamed for. The view types stay the same too: radio buttons, the `one` LinearLayout, and the RadioGroup. The comment about `one` still applies, since that ID is used as it stands and must exist in the layout like the others. The field names stay as they are, including spellings like `arbMalyalam` and `arbAssme`, because they follow the XML IDs and renaming them would break callers.

Beyond these bindings, the layout XML must declare each of these IDs so that `R.id` really contains them. I want to check the settings layout for `arb_pun`, `one` and `radioGroupForm8Type` in particular. Any hand-written code that refers to `ViewIds` or `id_2` directly would also stop compiling, so the project-wide search has to cover fragments and activities, not only bindings.

A test should inflate the settings fragment layout and call `bind`. It should assert that every field is non-null and has the ID from `R.id`. A second case should remove one view from a test layout, for example `arb_guj`, and check that the failure names that ID and not a later one. That pins down the first-missing-wins behaviour that the lookup order depends on.